After the INN000003 customer call succeeds on the home screen, its response body is saved under the same cache entry that web080101 reads its product list from. web080101 then picks up the wrong data. INN000003 needs its own cache entry so the product list stays intact.

In HomePresenter, when the INN000003 response comes back with errorCode "0", the body is serialized with Gson. It is then written through CacheManager.setWEB080101SP, the same entry web080101 reads via getWEB080101SP. Whatever INN000003 returns therefore overwrites the web080101 product list. The later read probably tries to parse it as WEB080101Bean and gets nonsense or fails. LifePresenter has the same write, so both callers need fixing together.

I'll add a separate setter in CacheManager that stores the body under its own SharedPreferences key. Both presenters will call that instead. The web080101 entry is then written only by whatever legitimately fills it. I could stop caching INN000003 entirely, but something may still need that body, so I'll keep storing it. It is probably worth checking whether any reader of the old entry actually expected INN000003 data. A test should confirm that a successful INN000003 response leaves the web080101 entry unchanged and lands in the new key.